On the IOU station list, a failed network request does nothing: the pull-to-refresh spinner keeps spinning, no message appears, and the page counter stays advanced. Also, pulling to refresh after a first load failed, or after a 4042 response, never reloads the list. Refresh should always retry, and errors should tell the user.

Right now `onError` in the `CusSubScriber` for `RefuelStationBean` is empty. When a request fails, `IousRecycler` stays in its refreshing state and the user gets no feedback. For load-more calls the `page` value has probably already been incremented before the request, so it stays one ahead and the next attempt skips a page. I'll undo the increment when `type != 1`. I'll call `onRefreshComplete()` when `isRefresh()` is true. Then I'll toast a network-error message.

`onRefresh` only resets `page` to 1 and calls `qingQiu(1)` inside the branch where `dataBeen != null && code != 4042`. So if the first load failed, or the last code was 4042, refreshing never retries. I'll keep the two toast branches as they are and move the reset and request out of them so they always run. A check should confirm that a refresh with null `dataBeen` still sends a request, and that a failed load-more leaves `page` at its earlier value.